Saving the selected watch face from the wearable config screen goes through a billing inventory callback instead of a dedicated config path. Config updates should be stored and published to the phone on their own, without depending on billing code.

Today `saveSelectedFace` wraps the position in a wearable data map under "SELECTED_WATCHFACE" and hands it to `InventoryListener.onQueryInventoryFinished`. `TronWatchFaceConfigListenerService` does the same with its `plainData`. That callback is named for an inventory query result, yet both callers use it as the general "save config and publish it" step. This couples face selection to billing and makes the flow hard to follow.

I am adding a small package-level `TronWatchFaceConfig.overwriteKeys` and pointing both callers at it. It writes each incoming key into `PrefsStore`, rebuilds the whole config from its known keys, and puts that as the data item at "/watch_face_config/TronWatchFace". A partial update, such as a selection alone, then still publishes every stored key, and keys that were never stored are left out rather than sent as null. A test should pin down that a key written earlier stays in the published item after an unrelated update, and that the path is correct. Whether `InventoryListener` still needs its old method probably needs a look.